Every end-to-end test class repeats the same five steps to sign in a seeded player: landing screen, email, password "Player123!", continue, then wait for the main screen. These include the tracker registration, tracker, settings, sessions and profile tests. The sign-in flow should live in one place on the test harness, so that a change to the login screen or the password means editing one spot rather than every test class.

In TrackerRegistrationTest the setup launches the app and then drives login itself. It clicks fragment_landing_sign_in, types into input_email_login_fragment and input_password_login_fragment with the fixed password "Player123!", clicks button_continue_login_fragment, and waits until AppRun.current() is MainActivity. That exact block is copied into TrackerTest, SettingsTest, SessionsTest and ProfileTest. I'll move it onto AppRun as a signIn(email) helper. AppRun already owns launch, click, type and waitFor, and it returns the Activity that waitFor yields, which makes it the natural home. I'm leaving launch out of the helper on purpose. SettingsTest sometimes signs in without launching, and TrackerRegistrationTest and TrackerTest do device setup before or around launch. Bundling the two would make those cases awkward.

Once the call goes through AppRun, the MainActivity import in this test is no longer used, so it goes. AppRun gains that import instead. TrackerTest loses its MainActivity import too. The other test classes' imports probably still need a look for leftovers. The tests' behaviour should be unchanged. They should still reach the main screen signed in as the given seeded player, and the existing registration scenarios pin that down.